On the add/edit project screen, deleting an image still leaves it in the pending list of images to upload when updating a project. The "add at least one image" check also lets a null list through. Reopening the screen for an existing project adds to images left over from before. Deleted images must stay deleted, the check must catch a null list, and edit mode must start clean.

The delete handler loops over listImg. When it finds the file_url, it removes that entry, sets uploadImages to listImg and notifies the adapter with the removed index. It never touches updateImgList, which probably feeds the update call for an existing model. So a deleted image still goes out. I'll remove the first entry in updateImgList with the same file_url, using firstOrNull so that nothing happens when the image is not there. Working on the URL, not the index, matters because the two lists need not line up.

The create path only shows the toast when uploadImages is non-null and empty. If it is null, it goes ahead with no image. isNullOrEmpty covers both cases. When model is set, I'll clear listImg and updateImgList before filling them, so reopening the screen does not pile up duplicates. A test should delete an image in edit mode and check it is gone from both lists, and should check that a null uploadImages shows the toast.